The V5 status types expose on/preview state through method-style accessors, written `isOn()` and `isPreview()`, at every call site. We want them readable as plain properties instead. This is more idiomatic Kotlin and consistent across the lighting and LLS connection status classes. Callers such as the lighting status handler should keep behaving exactly as before.

Right now `onLightingStatusChanged` calls `status.isOn()` and `status.isPreview()` on `V5LightingStatus`. It uses them in a debug log line, to set the local `preview` flag inside the try block, and to feed `lightModel.lampState.setOn` before `applyIncludePatterns(false)`. The home view model does the same with `V5LLSConnectionStatus.isOn()`. Once these status classes expose `isOn` and `isPreview` as properties, the parenthesised calls no longer compile. So every call site switches to property access.

The values read are the same ones, so the control flow stays as it is. `preview` still defaults to false if the read throws, but keeps the value read if the preview handling throws, and the on/off refresh still runs afterwards. Callers elsewhere that use the call form probably need the same edit, so a project-wide search for `isOn()` and `isPreview()` on V5 status types is worth doing. The comment here still mentions `isPreview()`, which is cosmetic. A test should check that a lighting status with preview set drives `lightModel.setPreview(true)`. It should also check that the lamp's on state matches `status.isOn` after the feature refresh.